The checkout screen has fallen behind the shared code it depends on. The section adapters, the account layer, the SBP payment dialog and the client model now expose different names, so the screen no longer builds against them. I want checkout to work as before. It should check sign-in through the account repository and drive the store, date and button sections through their current adapters. It should still pick up SBP payment results and still read the certificate email. Other screens also need a simple way to create a checkout screen for a store and promo code.

Today CheckoutFragment builds its list from several section adapters: StoreAdapter, DeliveryTimeAdapter, CheckoutButtonAdapter and others. It calls members on them such as setStore, setAddress, setPaymentType, isLoading, isAuthorized, clicks, events and setVisible. It decides whether the user may submit through clientRepository.authStorage.isAuthorized(). It reads client.isAllFieldsAreFilled as a property. It opens app.sbp.SbpDialog and listens to its paymentResult. None of these match the shared code any more. Sign-in is now expressed as accountRepository.hasAccount(), the same change made in the items menu handling. isAllFieldsAreFilled is a function, and the sections share a common shape: an item property, setShown, currentHolder, and named click flows.

I can't just rename calls in place, because the store, date and button sections are now served by CheckoutStoreAdapter, CheckoutDateAdapter and ButtonSectionAdapter. I keep the field names storeAdapter, deliveryTimeAdapter and checkoutButtonAdapter so the rest of the fragment reads the same. Only the constructors and member accesses change. For the SBP dialog I import app.banks.SbpPaymentDialog under the alias SbpDialog. That keeps the payment-link code intact, including the "SbpDialog" tag and the "payment_link" argument. Its dismissFlow now feeds viewModel.onSbpPaymentResult in place of paymentResult. I assume dismissFlow carries the same kind of value onSbpPaymentResult expects, but that still needs a look.

The button section needs the most care. The old adapter had isAuthorized. The new one has agreementHidden, and I set it from hasAccount(). That probably means signed-in users don't see the agreement text, but I should confirm the flag really means that and isn't inverted. Loading state goes through loading in both places that set it: handleOrderResult and the loading collector. Each still calls update(null) afterwards. The payment type becomes the button's item. The click chain keeps its order: hide the keyboard on every click, then validate the client info and delivery time sections in turn. That now hangs off clickFlow.

The store id for createOrder used to come from storeAdapter.store. With a generic item I have to cast it, and `as OrderCheckResponseStore?` throws if anything other than a store or null is ever placed there. Only pickupStore is assigned in this fragment, so that should hold. The certificate email is still read from the bound holder's edit text, now through currentHolder?.viewBinding?.editText. At submit time a missing holder still yields an empty string. In the earlier branch a null text leaves email unchanged. CertificateEmailAdapter now also offers emailState and validate(), but I'm not wiring those into the click chain here. That would change when clicks are rejected.

I'm also adding a companion newInstance(store, promocode) that delegates to AppHelper.newCheckoutFragment. Callers then have one entry point next to continueCheckout, and the argument bundling stays in AppHelper. The adapter renames affect other files too: the section classes themselves, AppHelper, and whatever used the old dialog. The build will show what's left.

Tests should cover these behaviours. The button's loading state follows viewModel.loading and the order resource. Selecting a payment type sets the button's item and updates bonus visibility. A payment link with type id 6 opens the SBP dialog and forwards its dismiss results. Submit goes straight to createOrder only when hasAccount() is true and all client fields are filled. createOrder receives the pickup store's storeId. Pickup items are still filtered to available ones.